Our generated-style view binding classes (the fragment bindings and the adapter holder bindings) look up views and wire click handlers through a small helper package called "unnamed" instead of the ButterKnife runtime that we already depend on. That package is unclear, duplicates what the library provides, and may drift from it. I want every binding class to rely only on the ButterKnife runtime for required-view lookup, type checking and click handling, so the bindings match what the library expects and the local helpers are no longer needed.

Right now each binding class imports unnamed.ViewFinder. It fills holder and fragment fields with findRequiredView, passing the source view, an R.id and a description such as "field 'mTvAds'", or with findRequiredViewAsType, which also takes the expected class, such as ImageView.class or TextView.class. The fragment bindings also import unnamed.ViewClickListener and create anonymous subclasses that override doClick. Examples are btn_close to onClickBtnClose, btn_download and btn_refresh to onClickMore, and btn_share_deviation. In the native ad holder, mNativeAdView and mTvAds are found as plain views, and the other seven fields are type-checked.

The need is dependency hygiene. These helpers copy what butterknife.internal already offers. The call shapes are the same: Utils.findRequiredView takes (View, int, String), and Utils.findRequiredViewAsType adds the Class argument. DebouncingOnClickListener is also built around an abstract doClick(View). So I can swap each class without touching arguments, description strings or handler bodies. I could instead keep ViewFinder and make it delegate to Utils, or move it to a package with a clearer name. Either way an extra layer stays that no binding needs, so I point the bindings straight at the library.

The listener swap may change behaviour. DebouncingOnClickListener drops a second click that lands while a first one is still pending. I still need to check whether ViewClickListener did the same. If it did not, a quick double tap on download or close would now fire the handler once, not twice. I think that is acceptable, but I should note it. Utils is also internal API, so these bindings now depend on the exact ButterKnife version we pin. The error raised for a missing or wrongly typed view will come from the library, and its message will probably still carry the description string we pass.

The change touches every *_ViewBinding class: the two ListDetailWallpaperAdapter holders, ListCategoryAdapter's holder, FeaturedDeviationAdapter's holder, FeaturedFragment and ListDetailWallpaperFragment, plus any other binding classes that still import from unnamed. After that I should search for any remaining use of ViewFinder or ViewClickListener before I decide whether the helper package can be deleted. The unbind paths that clear fields and detach listeners should not need to change.

A test should inflate each layout, bind it, and check that every field is non-null and of the declared type. It should show that binding a layout that lacks a required id fails with an exception naming the field. It should also show that clicking each wired view calls the right handler, including that btn_download still goes to onClickMore.